The note in the UserProfileBinding3 constructor illustrates its pairing rule with field names such as infoImage and headerText that do not match this binding's parameters. It also implies that names carry over unchanged, which misleads anyone reordering parameters. The note should state the rule without wrong examples.

The constructor stores each parameter once, into the field assigned beside it. It often renames along the way: btnUserProfileLogout goes into logoutButton and btnUserProfilePWChange into pwChangeButton. The comment above those assignments gives an example built on infoImage, headerText, subHeaderText and captionText, each going to a field of the same name. Those names do not fit this constructor's btnUserProfile… and tvUserProfile… parameters. They probably come from another binding. Worse, they suggest that parameter and field names match, and here they often do not.

I could swap in real pairs, such as btnUserProfileLogout to logoutButton. But that would only repeat the assignments sitting right below and could drift the next time someone edits them. So I keep the rule and the reminder to keep the argument order in bind in step, and I drop the example. Only the comment changes, so the assignments and runtime behaviour stay the same and there is nothing for a test to pin down beyond the code still compiling.